The emoji show scenes for WhatsApp, Messenger and the normal keyboard each pick an emoji style by switching on bare integers 0 through 4. A reader has to know from a comment that 0 is the built-in map, 1 the system emoji, and 2 to 4 the separately installed emoji packages. The same numbers are repeated in the map-loading code, in the path lookup and in the fallback check. I want every place that branches on style to refer to the styles by meaningful names, shared across all three scenes, with no change in which map or image each style ends up using.

Right now WhatsappShowScene switches on mStyle with literal cases 0, 1, 2, 3 and 4. It does this once when choosing mContext and the map path, and again in buildPicassoPath. A final condition, mStyle != 0 && mStyle != 1, decides whether an emoji missing from the filtered default map may still resolve through sEmojiAllBitmapMap. MessengerShowScene and NormalShowScene repeat the same numbers in the same places. Nothing ties these literals together. If a style's number ever changed, or one were misread, the three scenes could quietly drift apart.

I will give the styles named constants on EmojiSceneFactory, the place that already stands for choosing a scene: DEFAULT_STYLE, SYSTEM_STYLE, TW_STYLE, ONE_STYLE and ANDROID_STYLE. Every literal in the three scenes gets replaced by the matching name. I considered an enum, but mStyle is an int and is probably stored or passed around as one elsewhere. Switching to an enum would mean converting at every boundary. Named int constants keep the stored values and every caller as they are. Because the names are used as case labels, they have to be compile-time constants, so I need to check that they are declared static final int with literal values. I also need to check that they are exactly 0 for default, 1 for system, 2 for twemoji, 3 for emojione and 4 for android. Any mismatch would swap package contexts or map files without a compile error. Two equal values would at least fail to compile as duplicate case labels.

The behavior should be identical. The twemoji, emojione and android cases still try createPackageContext and, on NameNotFoundException, keep the previous mContext and read the map from that context's assets. buildPicassoPath in this file still has no case for the system style, so it falls through to the default lookup. The fallback condition keeps the same meaning, now written with DEFAULT_STYLE and SYSTEM_STYLE. The existing comments still describe styles as "0", "1" and "2-4". They stay accurate, but they could be reworded to match the names. The Messenger and Normal scenes need the same substitutions so that all three read the constants from one source.

A test should pin each constant to its number. It should also confirm that, for each style, the scenes load the expected map file and that buildPicassoPath returns the same result as before. That includes a system-style emoji resolving only through getEmojiBitmapPath, and a package-style emoji absent from the filtered map resolving through sEmojiAllBitmapMap.